When the Discover tab's host fragment is recreated, for example after a configuration change or process restore, a second DiscoverFragment gets stacked into the content container on top of the one the FragmentManager restored. The tab should show one DiscoverFragment, and the host's reference should point to that visible one.

Right now `MainDiscoverFragment.initViews` always builds a new `DiscoverFragment` and adds it to `R.id.content_container` through the child fragment manager. The child fragment manager restores its own fragments after recreation, and `initViews` runs again when the view is rebuilt. So the old instance comes back and a fresh one is added over it. Both stay attached, and the `discoverFragment` field points only at the newest one. Anything that calls through that field may then act on a different fragment than the one the user sees, and the hidden duplicate keeps doing work.

I'll look up whatever is already in the container with `findFragmentById`. If it is a `DiscoverFragment`, I reuse it and do not add anything. Only otherwise do I create and add a new one. Checking `savedInstanceState` instead would be weaker: it does not cover a view being rebuilt while the child manager still holds the fragment. A test should recreate the host and assert there is exactly one `DiscoverFragment` in the container and that the field refers to it.